The radio list screen can crash with a null pointer when a list-refresh message or a posted UI update arrives before the adapter exists, or after it is gone. These updates should be skipped quietly so the screen stops crashing during setup or teardown.

In RadioListActivity, three places call into `adapter` without checking it. One is the NOTIFY_LIST case in `getMessage`, which calls `freshAdapter()`. The other two are Runnables posted to the UI thread: one through `HBaseApp.post2UIRunnable` that calls `notifyDataSetChanged()`, and another that calls `updateUI()`. All three run later than the event that triggered them. If `adapter` has not been assigned yet, or has been cleared, each of them throws. Callbacks from outside the activity can probably fire at any time in its lifecycle, so this is plausible.

The narrowest fix is to guard each call with a null check and do nothing when the adapter is missing. A refresh that has nothing to refresh can simply be dropped. Removing pending messages in an onDestroy-style cleanup would not cover the case where the adapter is not yet created. Making the adapter non-null from the start would mean changing how it is built, which I would rather not touch.

One edge case: a refresh that gets dropped before the adapter exists only loses data if the adapter's first load does not pick up the current list. That still needs a look. A test should send NOTIFY_LIST and run the posted runnables while `adapter` is null, and check that nothing throws. It should also check that all three calls still reach the adapter once it is set.